A new user who opens the app is sent to the help screens, but nothing checks that those screens lead anywhere. Their last page has to take the user to the mobile-number login and close itself. This must work both after Continue, Continue, Finish and after Skip then Get started. It must also remember that the help has been seen, so the next start goes straight to the login. Without that, new users can end up stuck in the onboarding or see it again.

Today the launcher routing test only checks that a new user's start intent points at HelpScreensActivityNew. It never opens that screen. In the activity, Continue advances the view pager and Skip jumps to the last page, but I see no check that the last page's Finish or Get started opens LoginWithMobileNumberActivity or writes the "ihpsn" flag in the "gpf" preferences. I am wiring actionButton through a click dispatcher that continues and, on the last page, stores the flag and opens the login. I am also giving titleView a dispatcher when the page at position 2 binds, so Finish does the same. I am not bolting a third listener onto the existing Skip lambda. Both paths end in the same place, so the test should cover both.

The test reuses the launcher's own intent and builds the help activity from it. Before each path it removes "ihpsn", so the second path does not pass only because the first one stored the flag. It idles the main looper and clears the activity the notification-permission request starts, so that start is not mistaken for navigation. It taps actionButton, actionButton, titleView for one path and titleView, actionButton for the other. Each time it asserts that the next started activity is the login and that the help screen is finishing. A final launch confirms the stored flag now routes to the login. The test reads pages.binding directly, so I still need to check that the activity exposes its binding to tests.